In the works collection screen, scrolling to the bottom never loads the next page, even when the server says more works exist. The pull-up only ever retries when the list is empty. Also, if a later page fails to load, the works already shown are replaced by the empty state. Users should be able to page through their whole collection, and a failed page should leave existing items visible.

Right now the load-more listener that gets reset after a delay through LoadMoreEndHelper.resetLoadMoreListener only does anything in one case: not loading, no more data, and adapter.itemCount == 0. Then it calls loadWorkData(true) to reload page 1. Every other case falls into the else branch, so a normal pull-up while hasMoreData is true does nothing, and pagination is stuck on the first page. I'll add a branch before the empty-reload check. When nothing is loading and hasMoreData is true, it calls loadWorkData(false) to fetch the next page. The empty-list reload stays as it is. I'm keeping the isLoading guard on both branches so repeated scroll events don't stack up requests.

Once next-page loads are possible, the error handler becomes a problem. It calls showEmptyState() and sets hasData = false unconditionally, so a failed page 2 would blank out a populated list. I'll only do that when adapter.itemCount == 0 and keep the toast in both cases. Tests should check three things: a pull-up with hasMoreData asks for the next page and not a refresh, an empty list with no more data still reloads, and an error while items are shown keeps them.